On the edit-sell-car screen, if the user starts an image upload and then starts it again before the first one finishes, callbacks from the older upload still arrive. They bump the counter and append URLs to the shared result. The saved image list can then be wrong or duplicated, and stale errors pop up. Only the latest upload should affect state.

The upload routine resets stringBuilder and count, then subscribes to one upload per local image. The onNext callback increments count and appends uploadImage.result to stringBuilder. The onError callback toasts a failure and dismisses the dialog. Since those fields are shared instance state, a second invocation wipes them. Any responses still pending from the first invocation then write into the new run's builder and counter. The count probably reaches its completion threshold early, or with mixed URLs, and a late error from the old run can dismiss the new run's dialog.

Unsubscribing the earlier subscriptions would also work, but the code does not keep those subscriptions. A run-generation counter is simpler. I'll add an int uploadRun field and capture final int run = ++uploadRun at the start of each run. Both callbacks return early when run != uploadRun. A test should start two runs back to back and check that only the second run's results reach stringBuilder and count, and that a stale onError neither toasts nor dismisses the dialog.